The analytics reporter no longer builds against the reworked code around it. Several collaborators now take a different form: the no-op and Firebase singletons, the Java ImpressionSessionTracker, the Nefta initialization-failure event and the cache request. The reporter still reaches them the old way. I want it to compile again and to keep reporting the same events, breadcrumbs and internal errors. Nefta initialization failures should be reported as an error plus a detail, not tied to a MAX ad unit. Without this, analytics and crash context from the SDK stop entirely.

The reporter reaches its collaborators as Kotlin objects and properties. It defaults crashReportContext to FirebaseCrashReportContext, telemetry to NoOpAdsTelemetry and viewInterruptTracker to NoOpViewInterruptTracker, all by bare name. It resets the tracker to that same bare name when the injected config has viewInterruptEnabled off. It reads ImpressionSessionTracker.bannerImpressionCount as a property, and it formats the cache-success MissingProvider message from request.mediation. ImpressionSessionTracker is now a final Java class with static methods. Kotlin gives no property syntax for a static Java getter, so that read has to become getBannerImpressionCount(). The three singletons are probably now exposed through a static INSTANCE field. I will reference them that way at all four sites, including the reset in the view-interrupt path, so the default and the fallback stay the same object.

neftaInitializationFail currently takes maxAdUnitId and error. The failure no longer belongs to a MAX ad unit, so the reshaped event takes an error and a detail. The override has to follow whatever the interface now declares, and the arguments have to pass straight into AnalyticsEvents.Initialization.NeftaFail in that order. sdkVersion and millisecondsSinceInitializationStart stay as they are. I still need to check every caller so it passes the error first and the detail second, not the old ad unit id.

CacheRequest appears to have renamed its mediation field to ssid. I will read request.ssid but keep the "mediation=" label in the MissingProvider text. That keeps the internal error message the same shape for anyone grouping on it, though the label no longer matches the field name.

Rewriting these collaborators as Kotlin objects again would avoid touching the reporter. But the tracker is already Java with ArrayDeque and DefaultLifecycleObserver, so adapting the call sites is the smaller change. Tests should pin down a few things. A fresh reporter should hold the no-op telemetry and tracker instances. Turning view-interrupt tracking off should call onViewEnded on the old tracker and leave the no-op instance in place. The banner start event should carry the impression count from the static getter. The NeftaFail parameters should show the error and the detail in the right keys.